Tests that extend ServerTest can be disturbed by a websocket left open by an earlier test. The session from one test stays on the app's websocket into later tests of the same class. When the server refuses that stale session, the app's reconnect loop logs in again partway through a later test. Each test should end its session and connection cleanly so tests stay independent.

Today the websocket is closed only in the @AfterClass stopServer, which clears the session id and calls IMTool.getInstance().stopWebSocket() before server.stop(). Per-test state is handled in the setup method that ends with server.reset(); it clears login, session id and user object there. So between tests in one class the socket stays open. A new test's application probably opens a websocket at start with whatever session it finds. After reset the server refuses the old session, and the reconnect loop then logs in again in the middle of a later test.

I'll move the cleanup into an @After endSession method that clears login, session id and user object and stops the websocket after every test. The class-level teardown then only stops the server, since each test has already closed its socket. A test should check that after one test logs in, the next test sees no login or reconnect from that previous session.